Several test classes each carry their own private copies of the same small helpers: waiting a number of ticks, running a command until expected output appears, and turning a player to face a spot. The copies have drifted apart in timeouts and behaviour. Tests should share one consistent version so fixes apply everywhere.

Right now ModerationTest, AdminTest, StorageTest, WorldToolsTest and PlayerStateTest each define private static helpers that wrap server.waitTicks and server.awaitOutput and rethrow InterruptedException as RuntimeException. The runUntil copies differ. ModerationTest waits 10_000 and only runs a line. AdminTest also waits 10_000 but drains pending output when the line is empty. StorageTest waits 20_000. WorldToolsTest has a runUntil that returns a single matching String, not a list. I plan to put protected versions of waitTicks, runUntil, with and lookAt into the ServerTest base class. That runUntil keeps AdminTest's empty-line behaviour and uses the longer 20_000 timeout, so no caller gets a shorter wait than it had before.

In ModerationTest I can drop waitTicks, runUntil, awaitLine and the ArrayList import. Its callers should then resolve to the inherited versions. The local awaitLine goes away, so any direct callers probably need a look. WorldToolsTest's version has a different return type and would clash with the inherited method, so I'll rename it runForLine. The real check is that every suite still compiles and passes as before.